Several methods in SetFragment take parameters or loop variables named str, str2, i2, z and z1. These names say nothing about what the values are, which makes the host-clearing callbacks, the mapping download progress listener, the VPN switch callbacks, the dialog button handlers and CleanResultTask hard to read and easy to misuse. The wanted outcome is descriptive names that state what each value carries, such as a host, a result text, a progress value or a dialog button id. Behaviour must not change at all. Readers should be able to follow the fragment without tracing every call.

Today the fragment forwards onItemSelected(str, i2, z) straight to hostCallback.onItemCleared with the same three values. onPairReceived(str, str2) posts a CleanResultTask with success fixed at false, and its comment already has to explain that str2 is the text shown on the row. The MappingDownloader listener passes i2 to postProgressMessage with code 2 in onProgress and code 1 in onMaxSet. The two switch handlers pass lambdas of the form (z1) -> sync...(z1). Every dialog button handler takes DialogInterface and int i2 (onClearConfirmYes also takes a String host first) and passes both to SensorsDataAutoTrackHelper.trackDialog. CleanResultTask's constructor takes str, z and str2 and assigns them to fields that already have good names: itemTag, success and resultText.

The problem is only readability. The positional names carry no meaning, so a reader has to look at the call site or the assigned field to learn what each value is. I can take the names from what the code itself already tells me. The CleanResultTask fields give itemTag, success and resultText, and I reuse those for the constructor parameters and for onPairReceived. The listener method names give progress and max. The Android convention for the button index gives which. onItemSelected gets host, active and success. I infer those names from how the values are used, and I should check them against the declaration of onItemCleared on the callback interface. Loop counters become plain i.

I am deliberately not renaming the outer z parameters of the switch handlers or any method signatures on interfaces. This change stays at local names, so there is no need to touch other files or overridden interface declarations. Parameter names in Java overrides do not need to match the interface, so renaming them in the overriding methods is harmless. I also leave the existing comments alone. One of them notes that hostCallback is null before onAttach, and that behaviour stays as it is. I only reword the onPairReceived comment so it refers to resultText.

Shadowing and name collisions are the edge cases to watch. In the CleanResultTask constructor the new parameter names match the fields, so the existing this. qualifiers become essential. They are already there, so the assignments still target the fields. The lambda parameter success and the button parameter which must not clash with any local variable in the enclosing method, because Java rejects lambda parameters that shadow locals. The switch methods use z and the dialog builder method uses msg and builder, so this probably holds, but I need to confirm that no other local named success or which exists in those bodies.

Nothing else needs to change. No call site depends on parameter names, and the renamed loop counters are confined to their loops in markAllCleaned and clearMatchingItem. The values passed to postProgressMessage, trackDialog, runConnectionTest and the sync methods are the same variables under new names.

For verification, the main check is that the module compiles cleanly, since a collision would show up there. Beyond that, existing behaviour is worth pinning down. onPairReceived should still post a task whose success is false and whose resultText lands on the row whose tag matches. onProgress and onMaxSet should still send codes 2 and 1 respectively. Each dialog button should still dismiss confirmDialog and report the same which value to tracking. A test that builds CleanResultTask directly and reads its three fields would catch a constructor assignment accidentally going to the parameter instead of the field.